Cart items whose product belongs to a division that has no thumbnail image should still show in the cart list without breaking. Today such a division probably leads to an invalid drawable lookup when the cart binds the row. Those rows should simply skip the division thumbnail.

In the view holder's bind, when `cartItem.product.divisionCode` is non-null, I pass `Division.getThumbnail(it)` straight into `ContextCompat.getDrawable` and load the result into `ivDivisionThumbnail`. I expect `getThumbnail` to return 0 for divisions that have no image. That needs checking alongside the related changes. Asking `getDrawable` for resource id 0 probably throws a not-found error, or at best loads nothing. So the 0 case has to be caught before the drawable lookup.

I could map 0 to a placeholder drawable. Instead I'll treat 0 the same way the code already treats a null division code. I'll resolve the id first, drop 0 with `takeIf`, and only then call `getDrawable` and `load`. This keeps a single guarded chain, and I'll update the comment to say that 0 also skips the reload. A test should bind a cart item whose division has no thumbnail and confirm there is no crash and no load call. It should also check that a normal division still loads its drawable and that a null division code still skips the load.